The javadoc comments in the chat lists test class (and its class comment) carry short labels such as "J3", "J11" or "J14 on a tablet", plus a "(J3-J17)" range in the class summary. These labels point to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only what each test checks, in plain words that read on their own, with the behaviour descriptions kept as they are.

The test class that covers the chat lists opens with a summary comment ending in "(J3-J17)". Each test method then has a one-line javadoc that starts with a code: "J11:" on the three tests about the chats opened from home, "J13:" on the members list, "J9:" on the members grid, "J7:" on the classification levels, "J4:" on the search pager, "J3:" on the dialog builder, "J16:" on the snackbar, "J17:" on the thread, and "J14 on a tablet:" on the files dialog. After the code comes a sentence describing the behaviour the test pins down.

These codes refer to an outside numbering that nothing in the file defines. Someone reading the tests cannot tell what J7 means or why the range skips numbers. The descriptive sentence after each code already says what the test checks, so the code only adds a lookup with no target. It also ties the comments to a scheme that will drift as tests are added, split or renamed.

My plan is to delete the prefix and keep each sentence, capitalising its first word now that it begins the comment: "Home's", "The open chats", "The engine's", "Members", "The members grid", "The default row", "One page per tab", "The dialog", "The snackbar", "A thread". The class summary keeps its wording but loses the bracketed range. I could have spelled each code out in words, but that would mean inventing the meaning of labels I cannot trace from here, and the sentences already say enough.

One case needs care. "J14 on a tablet:" combines the code with real information, namely that the test runs the tablet variant of the files dialog. Dropping the whole prefix would lose that. So it becomes "On a tablet: a chat's files by month, newest first; pictures without a preview have it fetched." That keeps the one piece of context that was not just a label. The other prefixes carry nothing beyond the code and can go entirely.

No other file changes alongside this one, though other test files probably carry the same kind of labels in their comments. They still need a look so the cleanup is consistent and no stray "J" reference survives elsewhere. I will search the test sources for the pattern of a capital J followed by digits in comments. I will leave identifiers and string literals alone, since only comment text is in scope.

Because only comments change, no test behaviour shifts. The method names, annotations and assertions stay exactly as they are, and no new test is needed. The check is that the class still compiles and the suite gives the same results as before. A reviewer should also confirm that every edited comment still opens with a capital letter and still ends with its original description intact.